The account settings view binding does not build as written. It imports the app's resource ids and layouts as `R$id` and `R$layout`. That is not how Java source names the nested classes of the generated `R` class, so every id and layout reference in the binding fails to resolve. Several other binding classes have the same problem. I want these bindings to compile against the normal `R` class so the account settings screen can be inflated and bound again. Their behaviour must not change: the same views are looked up in the same order, and the same failure happens when one is missing.

The binding inflates `activity_account_setting` detached from the parent and adds it by hand only when `attachToParent` is true. It then looks up its sixteen required child views in a labelled `missingId` block. Each step stores the resource id in `id` before calling `ViewBindings.findChildViewById`, and breaks out on the first null. That way `id` names the missing view. The logic is sound. What breaks is how the resources are named: the file imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and refers to `R$id.avatarLayout`, `R$layout.activity_account_setting` and so on.

In Java source, `R$id` is read as a top-level class literally called `R$id` in the `com.syvovan.dps` package. The generated resource class is `R`, and `id` and `layout` are static nested classes inside it. Source refers to them as `R.id` and `R.layout`. The dollar form is the class-file name of a nested class, not something the compiler resolves as a source name. So these imports do not point to real source-level types, and every id constant in the file fails to resolve. I don't know why the file uses that spelling. It just needs the ordinary one.

The fix is to import `com.syvovan.dps.R` once and write `R.layout.activity_account_setting` and `R.id.<name>` throughout. I considered importing the nested classes directly, as `com.syvovan.dps.R.id` and `com.syvovan.dps.R.layout`, and keeping bare `id.avatarLayout` references. I'm rejecting that because the method already has a local variable called `id`, and a bare `id.` would clash with it and read badly. Importing `R` keeps every reference qualified and matches how view bindings normally refer to resources. Nothing else in the file imports a class named `R`, so the new import does not collide with anything.

The order of lookups and the break-on-first-missing behaviour stay exactly as they are. So do the field types: `ShapeableImageView` for `headAvatars`, `ContentLoadingProgressBar` for `progressBar`, `TextView` for `nickName`, `tvNotificationStatus` and `weCharNickName`, and `LinearLayout` for the layouts and `toolbar`. The inflate path keeps its existing rule that `attachToParent` true requires a non-null parent. Only the names change. Ids like `toolbar`, `progressBar` and `nickName` are shared with other layouts, but they are one field each on `R.id`, so sharing is fine.

The same mistake appears in the share, account-change item, nickname edit and match-detail rank price bindings. Each needs the same import and reference change, and the dollar-form imports must go. Other binding classes in the project probably carry the same pattern and still need a look. Any leftover `R$` reference will stop the build just the same. A project-wide search for `R$id`, `R$layout` and similar spellings, for example `R$string`, is worth doing before I call this finished.

A test should first confirm that the module compiles. It should then inflate `activity_account_setting` through the binding and check that all sixteen fields are non-null and that `getRoot()` returns the inflated view. A second case should bind against a root that lacks one of the views, such as `weCharNickName`. It should assert that binding fails and that the reported missing view is that one, not an earlier one in the order. Inflating with `attachToParent` true and a real parent should leave the root added to that parent.